The FAQ screen toggles visibility on its web view, loading layout and progress bar using bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a typo would silently produce the wrong state. The same kind of magic numbers show up elsewhere in the app for intent flags, orientation and window flags. The screen should read clearly with named visibility states while behaving exactly as it does today.

Right now the FAQ activity passes raw ints to setVisibility. In showLoadUi the web view gets 0 and the loading layout 8 on success, and the reverse on failure. The retry path hides the loading layout with 8 and sets the web view to 4 before reloading the same url. The progress callback hides the bar with 8 only when progress equals exactly 100 and shows it with 0 otherwise, and onPageStarted makes the web view visible with 0. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so this is a readability problem, not a behavior bug.

I'm swapping each literal for the matching View constant rather than adding helpers like show() and hide(). Helpers would hide the difference between INVISIBLE and GONE, and that difference matters here. On retry the web view is set INVISIBLE, so it keeps its layout slot while hidden until onPageStarted shows it again. Elsewhere GONE is used. Direct constants keep each call site's meaning exact. View is already imported because the class implements View.OnClickListener, so no import is needed here. Other screens get the same treatment, with Intent, ActivityInfo and WindowManager constants, and the new imports go wherever they're needed.

Nothing else in the flow changes. The null-webView log branch, the exact-100 check and the retry reload are left as they are. A test only needs to confirm that the states stay the same: after a failed load the web view is gone and the loading layout is visible, and during retry the web view is invisible rather than gone.